Several tests hold the app's lookup engine by copying the same latch-and-runnable block: two in the lookup tests and one in the lifecycle test. The duplication is noisy and error-prone. Tests need one shared, readable way to pause the engine worker and release it later.

Today each test that needs the engine blocked builds two CountDownLatch objects, held and hold. It enqueues a runnable on ForaApp.getLookupServer(...) that counts down held and then waits on hold, and it waits on held so the worker is known to be occupied. The test then counts down hold to let the lookup proceed. The same six lines appear in closePopupBeforeLookup-style code, in staleResultsDroppedAndBlankQueryIgnored, and in keepsAwakeWhileImporting.

AppDriver already wraps the activity and app for tests, so a method there is the natural home. Returning only the hold latch fits how the tests use it: they never touch held after the initial wait. Waiting on held inside the helper keeps the guarantee that the worker is parked before the helper returns, and it declares InterruptedException as the tests already do. The interrupt inside the runnable is still swallowed, which is unchanged behaviour. The tests themselves stay the same in intent: the "Searching" state and the stale-result ordering are still pinned down.